When the app crashes, the crash handler's report handling misbehaves. The log files it probably names with a timestamp contain colons, which external storage commonly rejects. It also pauses for only a few milliseconds before the app goes away, so whatever it shows or writes likely never completes. Crash logs should reliably land on disk.

CrashHandler formats times with a SimpleDateFormat pattern of "yyyy-MM-dd-HH:mm:ss". I expect that string ends up in the crash log's file name under the external storage directory set by init, so I still need to confirm that use. Colons are not allowed on FAT-style external storage, so creating the file probably fails. Switching the time separators to hyphens keeps the same fields and ordering, so names still sort chronologically and need no escaping. I don't need a different format class or a separate name sanitizer. If any code parses these names back into dates with the same dateFormat, it will follow the new pattern automatically, but old files with colons would no longer parse. I should check for that.

In the branch where we handle the crash ourselves rather than handing off to defaultHandler, Thread.sleep(3) waits 3 milliseconds. That was clearly meant as seconds, so the wait is far too short for a toast or disk write to finish before the process likely ends. I'll change it to 3000. A test should check that a generated file name contains no colons.